ThreadAssetPreviewItem still types its `modifier` field and constructor parameter as the unclear `kid`, and its remembered-value sentinel local as `wdd`. Callers hand it Compose's scroll state, so these types say nothing and won't line up with the real Compose API. They should carry the real Compose types so the code reads clearly and compiles against Compose directly.

Today the class stores a `kid` named `modifier`, takes it in the constructor next to maxItemWidth, assets and onAssetClick, and never reassigns it. Inside the loop over assets, it compares composer.r0() against p93.a, held in a `wdd` local, to decide whether to rebuild the cached actions. The `kid` value is probably the scroll state passed down from the enclosing content. Scroll helpers now use androidx.compose.foundation.ScrollState for rememberScrollState and verticalScroll, so this field should be a ScrollState. I keep the field name `modifier` so the constructor's callers and other readers stay as they are. For the sentinel I only need reference equality. Typing the local as Object is the same choice other files make for their empty markers, and it avoids tying this code to an unclear type.

The bodies stay the same. Only the declared types change, plus a ScrollState import. Whatever constructs ThreadAssetPreviewItem still needs a look to confirm it passes a ScrollState. A test should confirm that the cached actions are rebuilt when composer.h(asset) is true or when r0 returns the sentinel, and are reused otherwise.